The zpointssystem command handles only the console as a non-player. Command blocks and other non-player senders fall into the player branch and are cast to Player, which probably fails. Also, after a reload, the confirmation message comes from the old settings. Every non-player should get the "You must be a player." reply, and the reload confirmation should use the freshly loaded text.

Right now onCommand in ZPointsSystemCMD tests `sender instanceof ConsoleCommandSender` and casts everything else to Player. A command block or remote console sender passes that test and hits the cast. Checking `!(sender instanceof Player)` covers every non-player at once, so I don't have to list sender types. The ConsoleCommandSender import is then unused and can go. PointsCMD has the same guard and needs the same fix.

The reload path has a different problem. The `settings` reference is probably captured from the plugin before `reloadCustomConfigs()` runs, and the reload likely loads fresh config state. A message taken from `settings` afterwards can then show stale text. Reading it through `plugin.getSettings()` after the reload fixes that. The no-permission message is sent without any reload, so `settings` is still fine there. A test should edit the reload message in settings.yml, run the reload, and expect the new text. Another check should send the command from a non-player, non-console sender and expect the "must be a player" reply.